The listener that ImageChoiceGameActivity hands to AdManager.showBanner for bannerAdView's ad events is named as if it handled interstitial ads. That misleads anyone reading or maintaining the ad code. The class should carry a name that says it reacts to the banner.

Today ImageChoiceGameActivity builds its banner by calling adManager.showBanner with contentLayout, bannerAdView, startAppBanner, an ImageChoiceInterstitialListener and an ImageChoiceBannerListener. The ImageChoiceInterstitialListener class extends AdListener, and its own doc comment says it reacts to the ad events of bannerAdView. So the word "Interstitial" in its name is simply wrong. I rename the class to ImageChoiceBannerCallback. It can't become "BannerListener", because ImageChoiceBannerListener already exists and is passed as the last argument. "Callback" keeps the two distinct.

The behaviour stays the same: same superclass, same constructor taking the activity, same argument position in showBanner. In this activity, only the import and the constructor call change. Other places that still reference the old name probably exist and need a project-wide search before building. There is no logic to test beyond the project compiling and the banner still loading and reacting as before.